The live room's red-pack dialogs (grabbing a red pack and seeing its result) cannot reach the current live room view, so they cannot act on the room. The dialogs the room currently wires itself into are no longer the ones it needs. Each time its views are set up, the room should register itself with the red-pack dialogs.

In initViews, LiveRoomView assigns itself to static fields on LiveRoomDialog and LiveRoomPanelDialog. The comment there says whichever view ran initViews most recently is the one those dialogs reach. The red-pack flow needs the same hookup, but RedPackResultDialog and RedPackRobDialog are never given the view. So I am swapping the two imports and the two assignments. RedPackResultDialog.liveRoomView and RedPackRobDialog.liveView get this instead.

The field names differ between the two dialogs. I will probably need to confirm both fields exist and are static and accept a LiveRoomView. I also need to check that nothing else still reads LiveRoomDialog.liveRoomView or LiveRoomPanelDialog.liveRoomView. If other code uses them, they will keep pointing at whatever view last set them, or stay null. The static approach keeps the last-initialised-view-wins behaviour, so a stale view after the room is recreated is still possible.

A test should check that after initViews both red-pack dialog fields refer to that view instance.